The share option click listener wraps the zero value it passes to Analytics.trackEvent in explicit Long.valueOf(0L) boxing for both the SMS and Facebook share buttons. It is noisy and inconsistent with normal Java style. Clean it up so the calls read simply, with no change in tracked events.

When the user picks SMS or Facebook sharing, ShareOptionClickListener calls Analytics.trackEvent with the activity, the "store_action" category, the "share_action" action, a button label, and a value written as Long.valueOf(0L). The explicit boxing is probably left over from an older compiler target or a generated style. It adds clutter and no behaviour. Passing the literal 0L lets autoboxing produce the same Long, assuming the parameter is a Long. If it is a primitive long, the literal fits directly. Before editing, I'll check the trackEvent signature to make sure there is no overload where a bare long would resolve differently than a boxed Long. If such an overload exists, the events could be recorded differently.

Only these two call sites change. The intents, the extras and the startActivityForResult request code stay the same. The result is meant to be identical, so there is nothing new to test. If tests exist, they should still see the same category, action, label and value of 0 for each button.